In the outcome and table-of-contents screens, the row dividers are attached every time the list is filled with data, with only a decoration-count check preventing duplicates. Each list should get its divider exactly once, when its view is created, however often it reloads.

Right now, in OutcomeFragment, the method that sets the layout manager, item animator and ActivitiesAdapter on activitiesRv also adds a DividerItemDecoration using border_account_drawable. It does this only when getItemDecorationCount() is 0. That method probably runs on every data load, so the count check is the only thing stopping dividers from stacking up. It also means any other decoration on the list would silently stop the divider from being added. TocFragment's setupBoxes has the same pattern on tocBoxesList, so I'm changing both screens together.

The decoration belongs to the lifetime of the RecyclerView, not to each load. I'll add it once in onViewCreated and drop the guard. Adding a decoration doesn't depend on the adapter, so the order relative to loadUserData(true) shouldn't matter. A recreated view has a fresh RecyclerView, so it gets its own single divider. A test should reload data several times and check that each list still has exactly one item decoration.